Every request and ownership check that needs the signed-in user's id gets it through an accessor called getUserId_2(). The name says nothing about what it returns, and the "_2" suffix suggests there may be another id to choose from. That makes the calls easy to misread and easy to get wrong. The accessor should have a name that plainly means "the id of the user who is logged in now". Every caller should use that name, and no request or comparison should behave any differently.

In this fragment the accessor is called in three places: the leaveMessage request, the searchws list request and the addsc favourite request. Each one reads WxAppContext.getInstance().getUserId_2() and puts the result straight into the user_id query parameter. The same pattern runs through the other screens. Some build URLs with it, MineCollectionAcvtivity puts it into a JSON body, and LiuyanDetailActivity and LeaveMessageActivity compare it against message or business owners to choose the reply target and to decide what to show. None of these callers needs a special variant of the id. They all mean the current user, so the "_2" name hides that.

I am renaming the accessor to getCurrentUserId and updating every caller in the same change. I am not adding a new method and leaving getUserId_2 in place. Two names for one value would keep the confusion alive, and the compiler will point out any caller I miss once the old name is gone. Before removing it I still need to check that WxAppContext has no sibling id accessor whose behaviour a caller actually relies on. I also need to keep the body of the renamed method unchanged so the value it returns stays the same.

The surrounding URL building stays exactly as it is: the type values 0 and 1, the URL-encoding of the message text, and the query string layout. Other screens that are not in this set probably call the accessor too, and each of them has to be switched over. A useful test checks that the value returned under the new name equals the stored logged-in id. It should also check that a request such as addsc still carries that id as user_id.